When a day's row count is above the configured limit, the export reads that day in slices by the modeling key. Rows whose modeling key is null fall into none of the slices, so they never get exported. The same loss happens in the sliced reads from chbase. Every row should be exported exactly once, including rows with no key, so that exports stay complete.

Today the slice query for a large hive day has the condition abs(modelingKey) % num = i, with i running from 0 to num-1. The chbase branch builds the same kind of query without the ds filter. When the key is null, abs returns null, the modulo is null, and the comparison is never true. So a row without a key matches no slice, and because the day is only read through the slices, that row disappears silently. The comment above the hive query even says this. The fix is to map a null key to a fixed bucket. Wrapping abs(...) in coalesce(..., 0) sends those rows to slice 0. They then appear exactly once and the non-null rows keep their current buckets. I prefer this to a separate "is null" query because it keeps the slice count at num and leaves the SingleSql indexing and totalCount untouched.

Both the hive and chbase builders need the change, and the comment should say that null keys land in the first slice. The existing test that compares generated SQL strings has to expect the coalesce form. An end-to-end test should read a day above the limit whose rows lack the key and check that each one is exported once. Slice 0 can grow larger when many keys are null, but slice sizes already follow the key distribution.